The icon cache field in IconListRenderer is named iconTable. Other private fields in the project follow an underscore-prefix convention, so this one stands out, and the same name appears in LapisListRenderer. I want the cache field in both list renderers renamed to match that convention, so that a reader can tell at a glance that it is a field. Rendering behaviour, caching keys and icon loading must stay exactly as they are.

IconListRenderer keeps a private Hashtable named iconTable. getListCellRendererComponent uses it in two ways. For Modes values it caches the result of getIcon under the constant's name(). For everything else it looks up by imagePath, rescales when the cached icon is null or its height is zero or less, and stores only non-null results. LapisListRenderer has a field with the same name and does the same kind of lookup by getImagePath. It reloads from a file only if the file exists. The only problem is the naming. The field lacks the leading underscore that the convention wants for private members.

I am renaming the field to _iconTable in both renderers. That means changing the declaration and every get and put on it. The explanatory comment in getListCellRendererComponent names the field, so it changes too, or it would point at something that no longer exists. I'm keeping the raw Hashtable type, the initializer and all control flow as they are. Switching to a typed map or sharing one cache between the two renderers is tempting, but either would widen a cosmetic change into a behavioural one. The field is private, so no outside code should break. A quick search for leftover references is still worth doing.

Nothing new needs a test. The existing behaviour should still hold. Repeated renders of the same Modes value or image path should reuse the cached ImageIcon. An icon with zero or negative height should still be reloaded. A missing image should still be retried on every paint rather than cached.